The pending-change cancel listener still logs its success response through the old LogUtil singleton, which the pending-change services are moving away from. Its response logging should go through the same shared logger the list listener uses, so that debug output stays consistent across the pending-change flow.

Right now PendingCancelApiListener.onApiSuccess casts the parsed model to PendingChangeCancelResponse. It then fetches LogUtil.INSTANCE into a local it never uses, calls LogUtil.log with the "PendingChangeCancelService" tag and the response text, and finally hands the response to callback.onSuccess. The sibling listener for the list service is switching to Logger.debug. The cancel service is also getting a cancelPendingFeatures method that constructs this listener. Leaving the cancel path on LogUtil would split the logging between two helpers. So I'll replace the pair of statements with a single Logger.debug call and keep the same tag and message. The unused instance local goes away with it. I'm also adding the BaseContract import to match the other pending-change files.

The cast and the callback.onSuccess hand-off stay exactly as they are, so the behaviour callers see doesn't change. Logger lives in the same package o, so it needs no import. I still need to check whether anything else references LogUtil before it can go. A test should confirm that onApiSuccess forwards the cast response to the callback unchanged and that the logging call doesn't throw when the response is null.